The synchronous HTTP client misbehaves in several ways. Over TLS it accepts a certificate issued for a different host name, where the platform's HTTPS stack would refuse it. A response with Content-Length: 0 waits for a body that never arrives. A response with neither a length nor chunked encoding is cut off at the first blank line instead of being read to the end. Headers from an earlier response carry over into the next one. Callers polling status can also see it go back to "busy" after the request has already finished. All of these should behave correctly.

On the TLS path, the code creates an SSLSocket from the factory, calls startHandshake, marks the connection as connected and starts writing. A bare SSLSocket checks the certificate chain but does not check that the certificate names the host we asked for. HttpsURLConnection does apply that check, so our client accepts a connection the platform would refuse. The fix belongs right after the handshake and before `connected = true`. I ask HttpsURLConnection's default HostnameVerifier to verify `self.sslHost` against the socket's session. If it refuses, I close the socket and throw SSLPeerUnverifiedException with the host name, which the existing error handling around the connect should treat like any other SSL failure. That still needs a look. I could write my own matcher for CN and SAN, but reusing the platform verifier keeps wildcard and IP rules consistent with the rest of the platform.

The response reader has three framing problems. First, a Content-Length of 0 sets `hasContentLen`, but nothing marks the response complete, so the loop keeps waiting on a keep-alive socket until a timeout. Setting `resumoRecibido` when the parsed length is zero fixes that. Second, when there is neither a length nor chunked encoding, the code marks the response done as soon as the last four bytes are CRLFCRLF. That can happen anywhere in a text body, so the body gets truncated. HTTP says such a body runs until the connection closes, so that branch should no longer set the flag at all, and the read loop ends on -1.

Because a zero-length response can now finish with `pos` still at 0, body extraction, which is gated on `hdrPhase == 0 && pos > 0`, would skip it entirely. I widen the guard to also accept `resumoRecibido`, so an empty but complete response still goes through extraction and produces an empty body rather than nothing. I need to confirm that the extraction code copes with zero bytes without indexing past the buffer.

`responseHeaders` is a field that keeps whatever the previous response put in it. A stale Transfer-Encoding or Content-Length could then steer the framing of the next response, because the parser checks `containsKey("Transfer-Encoding")`. Clearing it at the start of each read keeps each response's headers separate.

The status handling has a race. The method sets `ESTADO_INACTIVO`, starts the worker thread, and only then sets `ESTADO_OCUPADO` and calls onStatus. A fast worker can publish its final status before that, and the final status is then overwritten with "busy" forever. Setting busy and notifying before `start()` gives the right order. Since `status` is written by the worker and read by other threads, it also becomes volatile so readers see the latest value. The catch branch still reports `ERROR_ACCION_NO_HABILITADA`, which stays correct.

Tests should cover these cases. A server that sends a certificate for another name must make the connection fail with SSLPeerUnverifiedException. A Content-Length: 0 reply must complete promptly with an empty body. A close-delimited body containing a blank line must be returned in full. Two requests in a row, where only the first uses chunked encoding, must parse the second correctly. And the final status must never end up as ESTADO_OCUPADO after the worker finishes.